The nested helper groups in MViewTools (Json, Android, Dates, Primitive, Strings) are final and have private constructors, so no other module can build on them. A new shared tools layer elsewhere in the app needs to expose these same helpers under its own names, plus its own additions, without copying the code. The wanted outcome is that other code can extend these groups and inherit their static helpers. Behaviour of the existing helpers must not change.

Today each nested group in MViewTools is declared public static final, and each has a private constructor. That blocks subclassing twice over: final forbids it outright, and a private constructor cannot be reached from a subclass in another package. The shared Tools class in another package wants, for example, Tools.Android to extend MViewTools.Android so that dpFromPx and the other statics can be called as Tools.Android.dpFromPx alongside its own Permission and battery helpers. Json, Dates, Primitive and Strings need the same treatment so callers like LegacyTools can go through Tools.Dates.getPosix and Tools.Strings.getHexString. Wrapping every method by hand would duplicate the code the Tools javadoc says should be joined, not copied, so I prefer inheritance.

The fix is to drop final from those five nested classes and widen each constructor from private to protected. Protected keeps code in other packages from instantiating the helpers directly, while still letting subclasses chain to the constructor. The outer MViewTools stays final with its private constructor, since nothing needs to extend it. The other nested groups, including the one around lines 340 to 370 and the private Objects inside Json, keep their current modifiers. No method body changes, so the existing helpers behave as before. I should still check that the subclasses don't shadow a static they mean to inherit. A test can pin down that the subclass statics, such as Tools.Strings.isEmpty, give the same results as the MViewTools versions.